In the comment list adapters, the footer button variables are named backwards. In the image comment adapter, the button shown after a failed load has the text "load failed, retry" but is called moreButton. In the sub-comment adapter, the button that loads further replies is called retryButton. Anyone reading the footer code can easily mistake one state for the other. The variable names should match what each button actually does. Behaviour, appearance and layout of the footers must stay exactly as they are.

In ImageCommentListAdapter's fetch-result handling, the branch that leaves m_fetchCommentsState as FAILED is separate from the branch that builds a footer button. That button gets R.string.load_failed_retry, text size from the retry_button_text_size dimension, the button_text_color state list, the factory background, fill-parent AbsListView layout params, and a click handler that calls more(activity). It is then placed into m_footerViewLayout after clearing it. The local is named moreButton. The sub-comment adapter has the mirror problem: a button labelled R.string.more, shown while m_comments.m_elements.size() is below m_comments.m_total, is named retryButton. The names were probably copied between the two places and never adjusted.

The fix is a purely local rename in both adapters. Here moreButton becomes retryButton, and in SubCommentListAdapter retryButton becomes moreButton. I could extract a shared helper for building these footer buttons, since the two blocks are nearly identical. But they differ in layout params class, text, and how the context is obtained, and that would be a behavioural refactor beyond what's being asked. So I'm keeping it to naming. The retry handler keeps calling more(activity), which is correct: retrying means re-issuing the same fetch. The dimension name retry_button_text_size stays shared by both buttons, even though it is slightly misnamed for the "more" case. Renaming a resource touches other files and is out of scope.

Every use of the variable inside each block has to be renamed, including the setTextColor call inside the try block and the final addView. Otherwise compilation fails. Because the variables are method-local, nothing outside these blocks is affected. No new test is needed beyond building successfully. A footer-state check could confirm that a failed fetch still shows the retry text and that clicking it triggers another fetch.